The cursor-reading helpers on CursorResponseHelpers have single-letter names. Call sites such as `CursorResponseHelpers.i(cursor, "title", ...)` in the home menu holder, home fragment, favourites editor and smart tools screen don't say what they do, and the same goes for the `b` used in `hashCode`. That makes the row-mapping code hard to read and review. The helpers should have descriptive names, and how each row is read should stay exactly the same.

In HomeMenuHolder, each cursor row becomes an item. `catId` and `isShow` are read with `getInt(getColumnIndexOrThrow(...))`, and the string fields go through `CursorResponseHelpers.i(cursor, column, "getString(...)")`. Those fields are `title`, `iconImg` and `searchWord`, and for saved rows `iconImg` comes from `img1`. Going by its callers, `i` returns a column's string value, and the trailing "getString(...)" looks like a message used if the value is unexpectedly null. Exactly what it does still needs a look. The name `i` tells a reader none of this, so I'm renaming it to `getString`. I'll keep the same signature and behaviour rather than switching to raw `cursor.getString` calls, because the helper keeps whatever null handling it has in one place.

The rename affects every caller. The other fragments and activities call it, some of them through the fully qualified `com.google.android.material.datepicker.CursorResponseHelpers` name. `HomepageChildModel.hashCode` uses `b`, which becomes `hashStep` at the same time. The column names, the arguments and the split between `icon_img`/`is_show` and `img1`/`is_shown` stay the same. A test should check that `getString` returns the same value `i` did for present columns. It should also check that a missing column still throws, and that `hashCode` values don't change.